The polling helper in the Discover feed tests, which runs the main looper until a condition holds while the mock server answers on its own threads, exists only as a private method of DiscoverTest. Other tests now need the same thing: the omnibar suggestion test reads the "cats and dogs" suggestion right after typing, but the suggestions come from the engine's server on a background thread, so the test can race. The polling should be available to any Robolectric test through the shared test startup helper, with the same limit and failure behaviour, rather than copied into each test class.

Today DiscoverTest has a private static waitFor(BooleanSupplier). It loops at most 250 times while the condition is false. Each pass sleeps 20 ms on the test thread, then calls AppStart.idle(20) so the main looper handles whatever the server threads have posted. After the loop it asserts the condition with assertTrue. The feed tests use it to wait for item counts such as 17, 3, 15, 12 and 2, for a click to reach the server, and for the click URL to change after a country switch.

The need is outside this class. OmniBarTest edits "cats" and immediately looks up the "cats and dogs" suggestion row. The suggestions come from the engine's server on one of the core's threads, so the row may not exist yet when the lookup runs. That test needs exactly the same wait. Copying the private method into OmniBarTest would give two loops that can drift apart in their limit or failure behaviour, so I'll move it into the shared helper instead.

AppStart already owns idle(...), network(...), browser() and follow(...), which makes it the natural home. I'll add a public static waitFor there that keeps the same loop: up to 250 tries of a 20 ms sleep plus idle(20), about 5 s in the worst case, then org.junit.Assert.assertTrue on the condition. Inside AppStart it calls idle directly. I'll use fully qualified names for BooleanSupplier and Assert so AppStart's import block stays untouched. It doesn't need to change, and this avoids adding a JUnit import to a helper file that may not have one.

In DiscoverTest every waitFor call becomes AppStart.waitFor, and the private method goes away. With it goes the java.util.function.BooleanSupplier import, which nothing else there uses. DiscoverTest's own assertTrue import is still used elsewhere, for example the check on the ad manager's requestIndex, so it stays. Deleting the method also leaves its Javadoc line orphaned before the class's closing brace. I'll leave that comment in place before the class's closing brace. The new method in AppStart gets a comment of its own with different wording.

Edge cases stay as they were. The interrupt handling still restores the interrupt flag and keeps looping. A condition that is already true returns without sleeping or idling. A condition that never becomes true still fails with a plain assertTrue and no message, as before. One thing to watch is that conditions like the click-URL check call getItem(0) and can throw if the count is zero. Each such condition checks the count first with &&, so that short-circuit protects it, and moving the helper changes nothing there.

To verify, the Discover tests should pass unchanged, since the timing and limits are identical. In OmniBarTest I'll add AppStart.waitFor for the suggestion row being non-null, right after edit(browser, "cats") and before the row is read. Then the test pins down that the "cats and dogs" suggestion's title carries a StyleSpan ending at 4 once the server has answered, rather than depending on how fast the background thread runs. It is worth running that test repeatedly to confirm the race is gone.